The workflow session test only checks one step: a watchlist root node whose screen result processes the node and opens the name screen. It says nothing about how other module screens hand their results back to the workflow, or whether a session reaches its end node and reports success. I want this test to drive a longer workflow through phone, signature, CURP validation, ID capture and biometric consent to an end node, and pin the exact listener calls. Separately, the common-config test's test-mode timer must not fire into a later test's SDK.

Today the test builds one node helper that always uses NodeType.MODULE. The repository's root node is WATCHLIST and processWorkflowNode always answers NAME_CAPTURE. The test starts onboarding and checks that GlobalWatchlistActivity opens. It fills the four form items, clicks continue, and then expects the calls "processed" and "WATCHLIST SUCCESS" and the name screen. That is one hop with one screen type. It never reaches an END node, so the final success callback is never covered.

I want a chain instead. I'll give the helper a type parameter that defaults to MODULE and keep an ArrayDeque of nodes that processWorkflowNode pops in turn: SIGNATURE, CURP_VALIDATION, ID_CAPTURE, then NAME_CAPTURE marked END. The root becomes PHONE. Each screen needs its repository calls stubbed on the anonymous repository. That means isOptInEnabled returning false, setCurp doing nothing, and addPhone, sendSignature and addConsent answering with ResponseSuccess. The watchlist stub and its imports go away, and the new screen, presenter and result classes are imported. A small generic screen helper builds whatever activity the host started next, so each step reads as a screen, an input and a click.

Phone and signature can be driven through their real views. For phone that means text in editTextPhoneNumber and a click on btnContinue. For signature it means an ACTION_DOWN touch on the first child of formContainer and then a click on continue. CURP is harder. Clicking continue in this environment throws an ExceptionInInitializerError, because the validation pattern it needs is not available. I'll assert that throw explicitly rather than hide it, then call onCurpValid with a value, the same way the check would on success. After that the IDTypeChooserActivity should open.

The ID scan and consent screens also stop in their start paths here. So I'll do what their presenters would do with a fetched consent. I set biometricConsentContent on the SDK and push an IdScanResult onto frontIdScanBus. Then I call BiometricConsentPresenter.submitConsent directly, with a mocked view. That goes around the screens but still uses the real bus and presenter wiring. That wiring is what actually carries results back to the workflow, so it is the part the test should prove.

The assertion should be the complete ordered calls list. It has "processed" before each module success, ID SUCCESS, the error entry the listener gets in this flow (an UnsupportedEncodingException), the processing for BIOMETRIC_CONSENT, and finally "success" once the END node is reached. Pinning the exact sequence catches any reorder or any extra processing. I'm recording that error entry as the listener sees it today. Where it comes from probably needs a separate look. It should not be read as intended behaviour. The deque also guards against extra processing: if the workflow asks for more nodes than expected, removeFirst throws.

The second fix is in the common-config test. Test mode is enabled there, and the screen finishes on a timer on the computation scheduler. In real time that timer can fire during a later test and reach that test's SDK. I'll route computation work to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the timer never advances on its own. The existing After hook probably resets RxJavaPlugins, but that still needs checking, so the handler doesn't leak either.